CountedResource is used to report a failed bundle download, but its fields are called count and limit. Callers have to remember that count means the title id and getLimit() means the error code. The names should say what the values really are, so failure handling reads plainly and is harder to misuse.

Today CountedResource holds a public int count and a private int limit, with a getLimit() accessor. Both are set in the constructor, and the class comment says server replies never change them. Its real use is failure reporting. FxDownloader.handleEvent passes r.count to stopTask and switches on r.getLimit() against the ErrorCode constants. TitleListFragment.onFailure uses cr.count as the title id for setStatus, getStatus and updateTitleRow. Comments in those places also translate the misleading names.

I'll rename the fields to titleId and errorCode, and the getter to getErrorCode(). The visibility stays the same: titleId stays public and errorCode stays private behind the getter. That keeps every call site a mechanical rename. I'm not adding a new failure type, because the Resource plumbing already passes this class through and a rename is enough. Every reader must be updated together: the FxDownloader switch and stopTask call, the TitleListFragment calls, and the ErrorCode and handleEvent doc comments. Any other project code that still reads count or getLimit() needs a search. A test should build a CountedResource and check that titleId and getErrorCode() return the constructor arguments unchanged.